Several things go wrong on the singing screen, and the user is often not told. A song package that holds another entry before the expected one fails to load. Rotating the device while the settings dialog is open breaks the session instead of ending it. Saving into a folder that no longer exists loses the take and closes the screen anyway. If the camera is taken by another app, the video take fails silently. A take that cannot start gives no message at all. Each of these should end cleanly or carry on, with a clear message, so users do not lose takes.

On save, the final screen renames Storage.getFileQ() to the audio or video mix path and Storage.getFileG() to the metadata path. It ignores both results, then calls setSkiState(8000) and finishes. If the target folder is gone, the rename fails, the activity still closes, and the caller is told a mix exists where there is none. I want each rename result checked. The activity should finish only when both succeed. Otherwise it shows "An error occurred while saving your recording" and stays on the final screen, so the take in Q is still there. I chain the metadata rename behind the mix rename so a failed mix move never moves the metadata away from it.

In RecordingStarter, a duration of -1 from the mixer means the take did not start, for example when the voice file cannot be written. Nothing reacts to that today. In the video path, VideoPreparedListener catches an IOException from startWithVideo and drops it. Both should show "Sorry. The recording could not start." Also in RecordingStarter, a failed owner.startRecording() is only printed. withVideoRecording stays true and the play/pause button is never made visible, because that only happens in the non-video branch. So the user has no controls and the result claims video. The better outcome is to keep going as audio only: clear withVideoRecording, show playPauseButton, and toast "The camera could not record: the take is audio only". Aborting the whole take would discard a vocal that is recording fine.

On rotation, the system has to recreate SingSettingsDialog, and without a no-argument constructor that fails. I add an empty public constructor. The intent is that SingActivity finishes during onCreate when it is being restored, so the dialog never appears again without its listener. I still need to check that SingActivity actually finishes on a restored create rather than relying on this.

For the song package, the reader probably assumes the wanted entry is the first one in the zip; that code still needs a look. StereoWavReader also wants tightening. It opens files "rw" though it only reads, and if the header is shorter than 44 bytes it leaves chunk and readBuffer unset, which later reads and seeks depend on. Opening read-only, and rejecting short files with the same UnsupportedEncodingException used for a wrong header, makes a bad input fail early and clearly.

The tests need a way to point the mix outputs somewhere else. I split start so a launch helper takes the host, id, video flag and a mix subfolder under dir. Then one test can aim at a "/gone" folder that was never created.

The tests should pin down each behaviour. First, a song zip rewritten with a 64-byte "cover.png" before the real entries starts singing and can be closed, in both audio and video mode. Second, saving instance state with the settings open and recreating from that bundle ends as cancelled. Third, saving to the missing folder leaves the activity open, keeps Q longer than 44 bytes, and shows the save-error toast. Fourth, a camera that disappears between pause and resume still yields a result with KEY_EXTRA_IS_WITH_VIDEO_RECORDING false and the mix.wav path, plus the audio-only toast. Fifth, making Storage.getFileI() a directory produces the could-not-start toast. In video mode that check runs after onPrepared is fired by hand on the VideoView, and ShadowToast is reset between the two modes.